FilteredMultimap's types are wrong. Its predicate field holds an EventInfo, which is a codec event type rather than a predicate, and the class extends and wraps BaseMultimap. The filtered view should take an ordinary predicate over a multimap of the proper base type, so readers and callers can reason about it.

Right now FilteredMultimap extends BaseMultimap, keeps its backing map as BaseMultimap unfiltered, and types its predicate as EventInfo. EventInfo looks like a codec event type. CodecSession.shouldIgnore takes one today, and the related codec types are being renamed to FrameRenderedCallback and BufferAvailableListener. A filtered multimap view has no business depending on it. The class comment says value reads pass through "the predicate", so the field should be a real predicate. Guava's com.google.common.base.Predicate is the natural choice, and I import it. The base class should be MultimapBase, and the constructor parameter and unfiltered field switch to it as well.

The constructor still calls super(0) and still null-checks unfiltered with Objects.requireNonNull. I keep that behaviour. Whether predicate should also get a null check probably needs a look.

Everything that constructs FilteredMultimap or reads its predicate field has to be checked for the new types. So does any code that calls predicate methods, since apply on a raw Predicate takes Object.

A test should build a filtered view over a small MultimapBase. It should check that reads return only values the predicate accepts and that writes land in the unfiltered map.